When a user's favourites include phrases from levels that are not downloaded yet, the batch download triggered for favourite progress fetches the wrong content. It always fetches word levels, even when the favourite is a phrase. The phrase level the user needs never arrives, so those favourites stay unavailable offline. The lists of levels gathered for review and for the favourites download should keep track of whether each level is a word level or a phrase level, and the download should fetch each level with its correct type.

Right now getCombinedIds and getSecondaryIds each collect levels twice: once with type 2 for words and once with type 3 for phrases. Both go through LevelResult.getLevels, and each result list holds ResourceDownloader.LevelItem objects. The loop then casts each item and keeps only getLevel(), so the methods return a flat ArrayList<Integer>. By that point nothing says which levels came from the word query and which from the phrase query. downloadLevelsBatch in ResourceDownloader receives those integers and calls downloadLevel with a hard-coded type of 2 for every one. A phrase favourite in level 1 therefore triggers a download of word level 1, and the phrase level's stored state never changes.

The root cause is that type information is dropped. I could return two lists or a map keyed by type, but the LevelItem objects already carry both the level and, as I understand it, the type, through getType(), which downloadLevelsBatch will now rely on. It is simplest to return ArrayList<ResourceDownloader.LevelItem> from both methods and addAll the getLevels lists directly. getLevels seems to return a loosely typed list, so an unchecked cast to ArrayList is needed. The order stays the same: words first, then phrases, and null or empty lists are still skipped by the existing guards.

downloadLevelsBatch changes to take ArrayList<LevelItem> and pass level.getType() and level.getLevel() to downloadLevel. Its early return on a null list stays. Any other callers of getCombinedIds, getSecondaryIds or downloadLevelsBatch that expect Integer lists will break at compile time. I still need to check for them and update each one.

The test should pin down the phrase case, which was broken before. It sets a phrase state for course 15, level 1, with favourite {3, 3}. It then asserts that getSecondaryIds returns a first item whose level is 1. Last, it runs the batch download and waits until storedState(15, 3, 1) becomes 1. A word-only test would pass even with the old hard-coded type, so it would not catch this bug.